The observers and click listeners that work with fragments keep casting the fragment's binding and view model to concrete types, for example the getting-started binding and AppInitViewModel, every time they touch a view or call the view model. This is noisy and repetitive, and a wrong cast only fails at runtime. The goal is to use these members directly with their real types, with no change in behaviour.

Right now DefaultDataObserver casts the result of fragment.getBinding() to FragmentGettingStartedBinding before it shows or hides the progress bar. It also casts fragment.getViewModel() to AppInitViewModel before it calls getWcDefaultData and observes refreshedDefaultDataLiveData. The casts are needed because those accessors probably return a general base type. The other observers do the same with their own fragments: LoginFragment, PageListFragment2, the shipping fragment, BillingDetailsFragment and the tabbed screen. Once each fragment exposes its binding and view model with the concrete type, for example through typed generic parameters on a shared base, every cast becomes redundant and can go. That fixes the cause and not each call site. Wrapping the casts in local helper functions would leave the unchecked casts in place.

The calls and visibility changes stay exactly the same, so only the static types change. I still need to check that every fragment subclass declares the correct binding and view-model types, or some callers will not compile. Behaviour does not change, so a successful build plus the existing tests covering the network-error and fallback paths should be enough.